The "Mobile" request-source value is typed as a separate string literal at every place that builds a service request. This includes the two stop-service submissions in the document fragment and many other service, outage and relocation requests. If the channel name ever changes, or one copy gets mistyped, requests would report different sources. We want a single shared definition that every submission uses, with the value the backend receives staying the same.

Today StopServiceDoucmentFragment builds a StopServiceSubmit in two places, and both pass the hardcoded string "Mobile" as the second argument. One path reads `stopServiceDocumentViewModel.trnId` with a null fallback to an empty string. The other path, inside the nested `serviceId`/`userId` lets, uses `trnId.get().toString()`. The same literal appears in many other request builders: UpgradeMeterSubmit, CancelService, TransferServiceSubmit, the StopServiceAccountFragment submission, the outage and defective-report summaries, SubmitSuspendServiceRequest, and every SubmitResidentialRelocationData call. Nothing ties these copies together, so a rename or typo in one of them would go unnoticed.

My plan is to replace each literal with `Constants.REQUEST_SOURCE` in the existing constants object rather than add a per-feature constant or a default parameter on each request model. A default would hide the argument and would have to be repeated across many model classes. The constant must keep the value "Mobile" so the serialized payload does not change. I am only touching the source argument. The other oddities in these calls, such as the differing `trnId` handling, stay as they are. StopServiceAccountFragment needs a new import of Constants. This fragment probably already imports it, but I'll check, along with every other touched file. A test should confirm that both StopServiceSubmit paths still send "Mobile" as the source.